Selecting every playlist from the playlists screen's edit bar and then sharing them into another playlist has no test. This path gathers songs from several playlists at once and writes them into the chosen target, so a regression could silently drop songs or leave the target wrong. It needs coverage.

The existing tests in PlaylistFragmentTest exercise single-item actions, such as removing a playlist from the edit bar after a long tap on "Road". Nothing exercises the wider path: long tap, select all via title_container_edit, press bot_share, then pick a destination row. That path probably builds a combined song list from every selected playlist before adding it to the target, and a mistake there would go unnoticed.

I'll set it up with MediaUris so the starting state is explicit. I create a "Night" playlist holding one song from the fixture list and call host.settle() so the list shows it. Then I select all, share, tap the "Night" row through TestPhone.tapRow, and assert the exact song count in Night through MediaQuery.getSongs. The expected count is 4. I'll check how the shared list treats Night, which is probably in the selection itself, and any songs that appear twice. An exact count pins down that behaviour instead of only checking that the playlist grew. No production change is needed; this is coverage alongside similar additions elsewhere.